The wallet change-password screen has no password strength indicator, and neither do the reset-password, create-wallet and import-wallet screens. Users who pick a new password get no feedback on how strong it is. Each of these screens should show a strength label next to a progress bar. The fragment code needs to reach both elements through the screen's binding so that it can update them as the user types. All four password screens should behave the same way.

The binding implementation for the change-password fragment fills a bindings array through mapBindings. Slot 0 is the root and slots 1 to 5 are tagged views. Slots 6 to 9 come from sViewsWithIds, which is keyed by raw integer ids. The array length is therefore 10. The layout now gains a strength text view and a strength bar view with ids tvStrengthProgress and vStrengthProgress. These have no expressions, so they belong in the id map and not in the tagged slots. I will register them in sViewsWithIds at the next free positions, 10 and 11. I will raise the mapBindings size to 12 and pass bindings[10] as a TextView and bindings[11] as a View to the superclass constructor. The abstract binding class grows two matching constructor parameters and fields, and their order must match these casts. The existing entries use literal ids. For the new ones I import com.game.mail.R and use R.id names, which keeps them readable and in step with the resources.

The array size is the easy thing to get wrong. If it is left at 10, mapBindings has no room for indices 10 and 11. The old comment about 10 slots will also become stale. The reset, create and import bindings get the same treatment at their own next free indices. Create and import also rename their password fields to etPassword and etConfirmPassword, so the fragments that use those bindings probably need a look. A test should inflate each layout and check that both strength views are non-null and have the expected types.